The direct chat screen has no message composer. Users can read a direct chat and can enter edit mode on a message, which shows the editing banner, but there is no input at the bottom to type a new message or to save the edit. The thread screen needs the same thing. Direct chats should get a composer under the banner. It sends into the current chat, uses the profile's name as its placeholder, and, while a message is being edited, saves the edit and then leaves edit mode.

Today DirectChatScreenContent gathers the view model's state (team chat section, guide visibility, editing message id) and draws the top bar, settings sheet, message list, editing banner and guide overlay. The bottom area ends at EditingBanner, whose close button calls viewModel.exitEditMode(). Nothing renders an input. The view model already has generateMobiusDynamicParamUseCase and editModeData, so what is missing is a way to turn the current chat page into a composer config.

My plan is for the view model to expose a composerState flow: a nullable pair of config and dynamic param. It is built per chatPageFlow page from channel id, chat type and chat id, together with a placeholder from the profile's name. While editModeData is set, the input type becomes an edit origin, so the same composer saves the edit instead of sending a new message. I'm keeping this in the view model rather than building it in the composable so it survives recomposition and follows page changes through flatMapLatest. It stays null until a page and a profile exist, and the screen draws MobiusInput only when the value is non-null.

On the screen side I remember the Mobius view model from config and param. onSubmit calls submit() and then exitEditMode() when config.inputValue is non-null, meaning an edit was in progress. ThreadScreen gets the same wiring, and it also tells the handler whether the thread already exists. The file's header comment should name the composer. Tests should pin down several things. There is no composer before a profile arrives. The placeholder uses the profile name. Entering edit mode switches the config to an edit origin for the right message id. Submitting in edit mode leaves edit mode, while a normal send does not.